The scan-ticket payment screen in EstaparPayScanTicketActivity does not respond correctly when a parking checkout request fails. It listens for the wrong error event, so the error from its own checkout request may never reach the screen. It should catch that checkout error, match it to its own request, and show the error to the user.

Right now the screen subscribes to TicketNotFoundEvent from the events package. It compares the event's tag against checkoutRequest and then reads checkoutError to update the binding, starting with setErrorMessage(null). The other checkout callbacks this screen uses, ParkingCheckoutEvent and ParkingCheckoutHolder, live in app.api.callback. So the checkout failure probably arrives there as ParkingCheckoutErrorEvent. If that is so, a subscriber typed on TicketNotFoundEvent never fires for it, or it keys on the wrong field.

I'll change the subscriber to take ParkingCheckoutErrorEvent and match on its target field, since that event identifies the request by target rather than tag. I'm assuming it still exposes checkoutError with the same shape, so the error handling below can stay as it is. That needs a check against the event class. I also need to see whether anything else still posts or imports TicketNotFoundEvent.

A test should post a ParkingCheckoutErrorEvent whose target equals checkoutRequest and confirm the error is shown. It should also confirm that an event with a different target is ignored.